In the unfinished-inquiry list, when a page reply arrives but cannot be parsed, the list still acts as if more pages exist. Each following load-more skips ahead past data that never loaded. A bad reply should stop paging the same way a non-200 reply already does.

Right now `onLoadMore` adds 10 to `pageOffset` whenever `hasMore` is true, then calls `loadConsults`. In the response handler, the non-200 branch sets `hasMore` to false. The `JsonSyntaxException` and `JSONException` catch blocks only print the stack trace and leave `hasMore` as it was. So after a garbled page, the next load-more advances the offset past a page that never arrived. The comment above the increment says the offset advances only after a good page, and the parse-failure path breaks that promise.

The smallest fix that matches the existing non-200 handling is to set `hasMore = false` in both catch blocks. Then the next load-more re-requests the same offset. I'll extend the comment to name unparsable replies too. Rolling the offset back inside the catch is another option, but it would split the state logic in two, so I avoid it. A test should feed a malformed body and check that the following load-more requests the same offset.